The outgoing video message delegate needs the same tidy-up the other chat delegates are getting. It decides which items to accept by comparing `senderType` and `viewType` against the bare numbers 1 and 1004, when the sender and video-type codes are already named on `MessageItem`. It also casts values that are already `MessageItem` to `MessageItem`, and it uses unclear local names: `playLayout` for the player view and a snake_case `head_url`. Matching, binding and player setup should behave exactly as they do now, with the code reading and being maintained the same way as the sibling delegates.

Right now `VideoMessageDelegate.convert` takes `t: MessageItem` and passes `t as MessageItem` to `bindItem`, with a comment warning that the cast could throw. `isForViewType` does the same cast before calling `isVideoMessage`. Both casts are pointless. The delegate is typed on `MessageItem`, so the parameters already have that type and the cast can never fail. The comment suggests a risk that isn't there, so it should go along with the casts. I'll also rename the parameter from `t` to `item`, which matches the send text, record and picture delegates.

The real problem is in `isVideoMessage`. It checks `item.senderType == 1 && item.viewType == 1004`, and those numbers carry meaning the reader has to know already. `MessageItem` has companion constants for them, and the other delegates now compare against `MESSAGE_SEND_TYPE` and their own `MESSAGE_TYPE_*` values. I'll import `MESSAGE_SEND_TYPE` and `MESSAGE_TYPE_VIDEO` from `MessageItem.Companion` and compare against those. That only keeps current matching if `MESSAGE_SEND_TYPE` is 1 and `MESSAGE_TYPE_VIDEO` is 1004. I need to check that in `MessageItem` before relying on it, because a mismatch would quietly stop video items from being routed here. I could have made private constants local to this delegate, but that would spread the same codes across several files. Using the model's constants keeps one source of truth, and the existing comment ("sender type 1 with view type 1004") stays accurate as long as the values match.

The renames change no behaviour. In `bindItem`, the `StandardGSYVideoPlayer` looked up from `R.id.video` is called `playLayout`, which suggests a container rather than the player itself, so I'll call it `player`. `setupPlayer`'s parameter gets the same name, so that `player.setUp`, `setThumbImageView`, the three hidden views and `setIsTouchWiget(false)` read naturally. `head_url` becomes `headUrl` to follow Kotlin naming. The URL handling, thumbnail resource, visibility settings and the `progressbars` map all stay exactly as they are.

There are few edge cases. Removing the casts can't change runtime behaviour, since the static type already ensures the value is a `MessageItem`. The `message is FileMessage` smart cast in `bindItem` is separate and stays. The one real risk is the constant values, which I've already noted. Nothing outside this file has to change for this delegate. The parallel edits to the text, record and picture send delegates and to `ReceiveTextDelegate` are the same pattern and go alongside.

A test should pin down `isVideoMessage`. An item with the send sender type and the video view type should match. An item with the video view type but a different sender type, or the send sender type with another view type such as text, should not match. I'd write the expectations with the literal 1 and 1004 in at least one case, so the test also confirms the constants hold those values.